When the video token refresh in the course screen fails, the app still shows "刷新成功，请继续观看！", so users are told to keep watching when the credentials were not renewed. The success message should appear only when the refresh actually worked. Otherwise users should be told the video verification expired and asked to reopen the page. A second course request should also report "请求失败！" on error instead of failing silently.

Today the token-refresh Observer shows the success toast in onComplete no matter what happened in onNext. If the result's status check fails, onNext calls view.onError with the server message, but the stream still completes normally, so the user also gets "刷新成功". I'll track success on the Observer itself with a private boolean field. I set it right before view.onSuccess, after the JSON is built, so an exception while building the JSON leaves it false. onComplete then chooses between the success toast and "视频验证过期，请重新打开此页面！". A field on the anonymous Observer is the simplest place for this, because each subscription gets a fresh instance and no presenter-level state is needed. One edge case: if the stream ends through onError, onComplete never runs, so no toast appears there. The onError handling in this Observer still needs a check.

The later request has an empty onError that drops failures. I'll print the stack trace and call view.onError("请求失败！"), so the view can react the same way it does elsewhere. A test should check that a non-success response shows the expiry toast, that a valid response shows the success toast after view.onSuccess, and that a thrown error reaches view.onError.